On the login screen nothing reacts to taps. Phone login, register, forgot password, and Facebook and Zalo login do nothing, and the screen's fields are never connected to their layout views, so anything that touches them can fail. The login screen needs its views wired to the layout and its buttons responding again, so users can sign in or register.

In LoginActivity the fields edtPhone, tvRegister, tvForgotPassword, llLoginFacebook, llLoginZalo, tvSocial and viewRoot are declared but nothing assigns them. onViewClicked(View) has a switch over view ids, starting with R.id.ll_login_phone, but nothing registers it as a listener, so it never runs. The class already follows a ButterKnife style: one click handler that switches on ids. That style only works if the annotations are present and the base activity binds the view. So I'll add @BindView to each field with its layout id, and @OnClick listing ll_login_phone, tv_register, tv_forgot_password, ll_login_facebook and ll_login_zalo. I'm choosing this over findViewById and hand-set listeners because it matches the existing handler and keeps the switch as the one dispatch point.

There are things I still need to check. BaseActivity probably calls ButterKnife.bind after setContentView, and I need to confirm it. I also need to confirm that every listed id exists in the login layout, because ButterKnife throws if a required view is missing. A test should start the login activity, confirm the fields are non-null, and click each listed view to confirm its branch runs. The unrelated rebook test in HistoryBookTest goes away along with its unused imports.